The helper that starts a StringBuilder from a long and two strings goes by several names across the codebase: buildWithLong, describeOffset, builderWithValue, buildLongPair, describePosition and o. This fragmentation makes the code hard to read and search. We want one clearly named entry point, used consistently in every call site.

In FixedLengthSource, three error paths build their message with BuilderHelper.buildWithLong(expected, "expected ", " bytes but got ") and then append bytesRead. Those paths are the negative-remaining check, the excess-input check and the short-read EOF. Other classes do the same thing through LongHashing.describeOffset, StringHelpers.builderWithValue, BuilderHelper.buildLongPair, describePosition and a terse o. I am settling on BuilderHelper.builderWithLong as the single name, because it says what the helper returns. I am not keeping an alias, so no caller can drift back to an old name.

The calls here are pure renames. The arguments, argument order, exception types and message text stay exactly as they are, so "expected N bytes but got M" must still come out unchanged. Every other caller needs the same rename, and the old helpers should go once nothing references them, which I still need to confirm. A test should drive short, excess and over-read inputs through FixedLengthSource and assert both the exception type (IOException or EOFException) and the exact message.